The lock screen's passcode result handler still calls core.AppConfig to reset the lockout after a successful unlock. AppConfig is being dismantled, so this caller must move to wherever unlock-success state now lives, without changing what a successful unlock does.

Right now, when the passcode activity returns a result code of -1, PasscodeResultListener calls AppConfig.resetLockoutState(activity). It then restores the keypad, cancels any running lockoutTimer and nulls it. Any other result code leaves the lock screen alone. AppConfig mixes preference access with lock-state handling, and it is being split up. Other listeners already move their prefs calls to AnalyticsTracker.prefs, so the lockout reset needs a new owner too. I am routing it through ConfigHost.unlockSuccess(activity) in the business package, because resetting after a successful unlock is business logic rather than a preferences helper. I still need to check that unlockSuccess clears the same state that resetLockoutState did, for example failed-attempt counts and lockout deadlines.

The -1 guard and the timer handling stay as they are. Only the state-reset call changes. Any other caller of resetLockoutState probably needs the same move before AppConfig can go. A test should confirm that a -1 result clears persisted lockout state and nulls lockoutTimer, and that any other result changes neither.